On the ICS-style call screen, tapping the Mute button switches its background between an "on" and "off" look. That control should not respond to taps on this screen type. Only the speaker image should toggle. The Mute label should still read "Mute", and ending a call should still log the caller name and duration as before.

In the ICS branch of CallActivity's setup, the code finds mRelativeLayoutEndCall, gives it the end-call listener, and also attaches mMuteOnClickListener to mImageViewMute. That extra attachment is the only reason the ICS mute image toggles between call_bottom_button_on and call_bottom_button_off. The fix is to stop registering that listener in the ICS block, so mImageViewMute has no click behaviour there. I would rather drop the registration than add a screen-type check inside mMuteOnClickListener. The listener is probably shared with other screen styles, and a guard inside it would leave a click handler that does nothing. I still need to check that no other path for the ICS style sets a listener on mImageViewMute, and that the other screen types keep theirs.

The ICS test currently clicks mute and asserts its background state, so those steps go. The test keeps the check that the Mute label text is present, and I rename it to say it toggles the speaker. It should still pin down that the speaker drawable moves from call_screen_ics_speaker_on back to call_screen_ics_speaker, and that ending the call logs "Dana" with a duration of 1.